The inbox tab test builds its scene by hand. It writes a follow and an intimacy value straight into the fake backend's user records, and it inserts the two conversation rows directly into the phone's local chat database. As a result, the test can pass even when the real paths are broken: following through the API, messages arriving over push and becoming conversation rows, and the server working out intimacy from the messages exchanged. The test should set up the same screen the way real users would, so that those paths are covered too.

Right now `openInboxTab` signs me in, then picks the first seed user from `backend.seed()`. It puts my id into that user's `following_ids` and puts an intimacy of 12 for them into my record. After opening my database it clears `ChatListDM` and loops over the first two seed users. For each one it calls `ChatListDM.create()` with a made-up text ("你好" plus the index) and a timestamp a minute apart. The assertions then check what is on screen: both rows, the "1 位用户喜欢了你" menu, the newer chat above the older one, and on the non-auth build the relation tab showing "12" next to the fan's nickname.

The trouble is that none of this goes through the code that produces that state in real use. The follow never touches the followings endpoint. The rows never come from a pushed message. The intimacy is a number I typed in, not one the server counted. If push delivery or the conversation bookkeeping broke, this test would not notice.

So I want the setup to act as real users. I'll sign in two more phones, a fan and an other, before signing myself in. Signing me in last probably leaves the app running as me, though I should confirm what `signIn` does with the current session. The fan follows me by posting to `/api/followings`. Messages go out with a small helper that posts to `/api/chats` from the sender's sid, with `content_type` set to text/normal and a JSON content body. The names to look for then come from the two users' nicknames rather than from seed JSON. `ChatListDM.dbOperator().deleteAll()` stays, so the database starts empty and only pushed messages fill it. Once nothing builds `JSONArray`s any more, its import goes away. I could have kept a thin direct insert for the rows and only switched the follow to the API, but that would leave the most important path, push into local rows, still untested.

Ordering needs care. The messages are only useful once the main screen is up and push is connected. So before sending anything I wait on `MessageManager.getInstance().isConnected()`. The other user speaks first. I wait until that row is on screen, and only then does the fan speak. That gap is what makes "newest chat first" meaningful; without it both messages could land close enough together that the order is unclear. I also send one reply from me to the fan, as if from another device, so the exchange runs both ways.

That reply changes the expected intimacy. One message each way should give 2, so the relation-tab check looks for "2" next to `fan.getNickname()` instead of "12". Matching a bare "2" is loose, because other text on that page could contain it. The nickname check alongside it keeps the assertion tied to the right user. The other user also sent me a message, but the fan's row is the one being checked.

The test should pin down the following. Pushed messages create both conversation rows. The follow made through the API shows up as "1 位用户喜欢了你". The fan's later message sorts above the other user's. The server-computed intimacy appears on the relation tab. Separately, `ChatFlowTest`'s `last` helper may be asked before any message exists, so it should return a blank `ChatMsgDM` instead of failing, and `sent` can then drop its own emptiness check.